Several listener and runnable classes in the webview and dialog code build their join-point metadata in a static helper named ajc$preClinit. The name is unclear and doesn't say what the helper does. I want it renamed to describe its job (setting up join points at class load) consistently across every affected class, with no change in behaviour.

Right now StudentAbstarctWebViewFragment$43 has a static initializer that calls ajc$preClinit. That private static method creates a Factory for StudentAbstarctWebViewFragment.java and assigns onClickStaticPart from makeSJP, using a method signature for onClick. Because this runs once at class load, onClickStaticPart is set before the first click, as the comment above it says. The only problem is naming. The identifier is unclear, and the same helper appears in the sibling anonymous classes ($5 through $9, $44 through $47, $50, $54$1) and in the VideoDecodeDialog and MiddleShareUrlDialog classes.

I'll rename the helper to initJoinPoints and update its one caller in the static block. I'm leaving the body as it is, so the Factory arguments, signature strings and line number stay the same. The method is private, so no outside caller should break. Still, the rename has to go through every class that defines it, or the names drift apart. I'll also grep the project for any remaining references to the old name. A test should check that onClickStaticPart is non-null and still describes "onClick" once the class is loaded.